In the shopping cart, deleting removes only the selected items in the store group whose delete was tapped. Items selected in other store groups stay in the cart. Deleting should remove every selected item across all store groups, the same way placing an order gathers them, so the result matches what the user selected.

Right now onDeleteClick takes the group position and sets goodsListBeans to storeGoodListBeans.get(groupPositiion).getGoods_list(). It then walks that list and collects the cart_id of each item whose isSelect() is true. Selections in any other store therefore never reach the ids list. The existing comment says so openly, but it is not what users expect. I want the same scope the order path uses: every store's goods. The simplest fix is to build goodsListBeans as a fresh list and addAll each store's getGoods_list(). The selection loop after it can stay as it is.

The groupPositiion parameter stays in the signature because the callback interface defines it, though it no longer drives the collection. I make a new list instead of appending to an existing one, so no store's own list gets changed. A test should select items in two different stores, trigger delete from one of them, and check that ids contains both cart_ids and no unselected ones.